Every editor view marks the package as edited through the main package fragment, but callers do it inconsistently. Some call `setChange(true)`, others assign `change = true`, and `isLocal()` is called as a method. The fragment is exposing these states as Kotlin boolean properties, so the views should use one consistent form. That keeps the project building and leaves the "unsaved changes" behaviour unchanged.

In this view, saving a sun or rain effect marks the package fragment as changed and calls `showPrompt()`. It does this when the effect is newly added to `mSecondMenuBeans`, or when the Gson JSON of the origin bean differs from the selected bean. It currently writes `packageMainFragment.change = true`. Sibling views like TextMarkView, ImageMarkView and VideoMarkView write `setChange(true)` for the same flag. The fragment's flag is becoming a boolean property named `isChange`, and `isLocal` is becoming a property too. So the `change` accessor and `setChange`/`isLocal()` call forms need replacing everywhere.

I'll switch each site to `isChange = true`, and in ViewLimitView to `isLocal`, rather than keep a `setChange` wrapper on the fragment. A wrapper would leave two spellings for one flag. The logic stays the same: a sun or rain effect saved with no real field difference must still not set the flag or show the prompt. The origin/selected reassignment after saving also stays. I still need to search the remaining files for `setChange`, `getChange`, `.change` and `isLocal()` on the fragment, including any Java callers. Tests should confirm that a freshly added effect sets the flag and prompts, and that an unedited save leaves the flag unset.